A door lock in a room should show as its own card on the room page. Tapping the card should open the slide-to-unlock page. Dragging the slide all the way to the end should open the lock. Tapping beside the slide should close the page and leave the lock shut. Today the slide page is not usable this way: its icon and colour setup does not reliably build.

In `onCreate`, `SlideLockActivity` looks up `slideLockView` with `findViewById`, and that lookup is probably typed nullable. The code then calls `slideLockView.findViewById` directly to tint `icon_container` and to set the glyph on `iv_icon`. Both inner lookups are also nullable. Their results go straight into `ViewCompat.setBackgroundTintList` and `setUnicodeAndColor`, so the nullability does not line up. I want this page wired to the new door-lock card on the room page, with a drag callback behind the slide. That makes this activity something I actually launch and test, so it has to be right.

I'll assert non-null on the slide view and on both inner views. I won't wrap the tinting in `?.let`, because that would quietly drop the caller's colour and icon if the layout ever lost an id. A missing view here is a layout error and should fail loudly. The existing `slideLockView?.setCallback` keeps working unchanged. The room-page test should open the page from the card and check that the icon container and icon are set up. It should also check two outcomes: a tap outside the slide leaves the lock shut, and a drag to the end reports an unlock.